The file utility class is hard to read and to call. Its string and collection work goes through helpers with unreadable names, some methods have names that no longer match what callers expect, and the editor no longer compiles against it. Resolving a downloads document can also fail outright: a document id that is not a number throws before any fallback is tried. Please make the class read plainly, give its methods the names callers use, and keep path resolution working when a download id cannot be parsed, without changing what any path or name looks like.

Right now, prefix checks, replacements, case-insensitive comparisons, index lookups and single-element lists all go through helpers with unclear names such as ie.g_2.y, ie.g_2.x, ie.g_2.t, ie.j_2.E/F/G and y9.a_2.s. Most calls pass an extra trailing int whose meaning I can't read. The duration formatter, the music temp dir getter and the effect and frame png getters have names that don't match the calls elsewhere. The editor callback handler already calls names like createVideoFileName, getFileExtension, getVideoMakerDirPath, ensureDirExists, isAndroid11OrLater and createTempVideoPath, so the class has to answer to those.

I'll switch the string work to the Kotlin standard library entry points: StringsKt.startsWith, replace, equals with ignoreCase and indexOf, and CollectionsKt.listOf. Where the code only wants the last occurrence of a character, as in the last '/' of a uri string, the last '.' of a cache file name and the last "." in getFileExtension, plain String.lastIndexOf is clearer. The comments around those spots describe last-occurrence behavior, so I read the old lookups as last-index searches. The volume-root lookup for "Android" is a forward search from index 0, so indexOf stays. The two standalone ie.j_2.J(0) calls before the ':' split do nothing the split relies on, so they go. createTempVideoPath becomes an explicit StringBuilder chain with the same pieces in the same order. I'm deliberately not reworking the regex split or the stripStoragePrefix branches. stripStoragePrefix still returns the path untouched when it starts with /storage/emulated/0, and it still returns an empty string when nothing matches.

Renames: formatDuration becomes formatTime, getMusicTempDataDirPath becomes getMusicTempDirPath, getEffectPngPath becomes getOverlayPath and getFramePngPath becomes getFramePath. The returned paths ("/effect.png", "/frame.png", the musicTempData dir) don't change, only the names do. Every caller of these four still needs a look, and so do any other helpers the editor now reaches under new names.

There are two real behavior fixes in the downloads branch. First, the withAppendedId call with Long.valueOf(documentId) currently sits outside the try. A non-numeric id that isn't "raw:"-prefixed throws NumberFormatException straight out of the method, and neither the second prefix nor the copy-to-cache fallback ever runs. Moving the uri construction inside the try means such an id is logged per prefix and the code falls through to the cache copy. Second, when the content resolver reports no type, the fallback name is derived by calling getRealPathFromUri on the same uri. That probably re-enters document resolution for a uri that just failed it, so I'll take uri.getPath() directly, which is enough to get a file name.

Edge cases. A "raw:" id still returns substring(4). A null uri string still gives a null name. Under the cache-copy collision logic, a name whose only dot is at index 0 still gets the counter at the end, because the check is dotIndex > 0. getFileExtension still returns ".mp4" when there is no dot. The "primary" volume comparison stays case-insensitive. If the "Android" segment were missing from the second media dir path, indexOf would return -1 and substring would throw, just as the old lookup likely did. I'm not changing that.

For tests, I'd pin stripStoragePrefix across all four prefixes plus an unmatched path, and formatTime with 372345 giving "00:06:12.4". getFileExtension needs a no-dot case and a multi-dot case that returns the last extension. The downloads resolution needs a non-numeric, non-raw id that ends in the cache-copy path rather than throwing. A last test should check that createTempVideoPath still has the shape dir + "/video-temp-" + millis + ".mp4".